The commute item update screen names its PlaceDto local `item_info`. That is snake_case, not Java camelCase, and it does not say what the object is. It should read as a place, matching the detail screen, so the commute code is easier to follow and to keep consistent.

Right now the activity reads the "type_place_list_item_info" extra into `item_info`. If the extra is present, it creates a V4GpsAddLocationFragment. It also puts the "type_gps" int and the place under "type_gps_info" into a bundle. The name hides that this is a PlaceDto and breaks local naming style. V4CommuteItemDetailActivity uses the same pattern, so I'm renaming it there too, and probably in the related commute screens, so the code reads the same everywhere. I'm only renaming the local variable. The intent extra key and the bundle keys stay as they are, because changing them would break callers and the fragments that read them.

This changes no behavior. That includes the path where the extra is missing and `fragment` stays null before `setArguments`. That needs its own follow-up rather than being folded into a rename. A test only needs to confirm the fragment still gets "type_gps_info" and "type_gps" when the extra is supplied.